The cargo option filter screen no longer builds against the current search request model and the shared request helper. The calls it makes use old property and parameter names. It should compile again and keep its present behaviour: cargo flags are copied into the search, the result count is fetched, and the filter is applied whether or not that fetch succeeds.

Today the fragment sets `searchRequest?.isf`, calls `getRequestParams` with named arguments `isGlobalSearch` and `page`, and passes `subscribe` and `onFailure` to `sendRequest`. The sibling filter fragments are moving to the labels `request`, `onSuccess` and `onError`, so the helper's parameter names have probably changed. The boolean property is now exposed as `isIsf`, which suggests a Java-style boolean accessor on the request class. That would also explain why named arguments to `getRequestParams` fail, since Kotlin does not allow them on Java methods. So I pass `false` and `searchRequest?.page ?: 0` by position, in the same order. I don't add wrappers or aliases, because the other call sites are adopting the same names directly.

Behaviour must not shift. A null `filterState` still yields false for `isIsf`, `isLocChkd` and `isLcADD`, and `isagt` is copied as null. On success `totalResultCount` takes `pagination.totalCount` before `applyFilter()`. On error `applyFilter()` still runs with the previous count. I still need to confirm the success lambda's label matches the helper. A test should pin down the null-state flags and that both the success and error paths apply the filter.